The cart update subscriber in the deal product group presenter gets its view through a predicate provider that lives in the account/contact profile package. That couples the deal screen to unrelated profile code. The presenter should hand the subscriber its current view directly and keep the same add-to-cart feedback.

When a deal is added to the cart, the presenter subscribes to cartRepository.addToCart(dealModel, 1) and observes the result on the main thread scheduler. It passes CartUpdateSubscriber a new SwitchingPredicateProvider(1, this). That helper is imported from com.sollavel.android.account.contact.profile, so the deal package depends on the profile package only to let the subscriber reach the view. The opaque argument 1 adds to the confusion. I want the subscriber to ask for the view when it needs it, so I'll pass the method reference this::getView. That way it always sees the presenter's current view, not one captured when it was created.

This only compiles if CartUpdateSubscriber takes a supplier-style parameter. Its constructor probably needs to change to accept that, and any other callers of it or of SwitchingPredicateProvider need a look. A test should check that showSuccess and the error path still reach the view while it is attached, and that nothing breaks if the view detaches before the cart call finishes.